Every call that builds a bean from JSON through ReflectionFactory.create must cast the result back to the class it just passed in. The casts clutter every bean's parsing code and repeat information already given. Callers should get the requested type directly, with parsing behaving exactly as before.

In GangBean's parse, the creator is built with ReflectionFactory.create(result.getJSONObject("creator"), UserSimpleBean.class) and then cast to UserSimpleBean. Each tag is cast to TagsPageBean.TagsBean before it goes into this.tags. The cast is needed probably because create returns a general type instead of the type of the Class argument. The same pattern repeats across GangFeedBean, FeedSimpleBean, FeedDetailBean, TagsPageBean, StoreDetailBean, RecipeBean and HomeChosenBean. Making create generic over its Class argument fixes this once, at the source. Adding typed wrapper helpers per bean, or keeping the casts, would leave the duplication in place.

Parsing logic here stays the same. Creator stays null when its key is absent, and the tags list is still created when needed and appended in order. The factory's signature probably has to change, and every remaining caller should drop its redundant cast. Any caller that relied on getting a supertype still needs a look. A test should confirm creator and tags parse into the same typed objects as before.